CmdUtils leaks resources. After execCmd runs a command, the spawned process and its output stream are never released, and the file reader in the second helper is not closed either. Repeated calls can exhaust file handles or leave child processes lingering. Both should clean up on every path, success or error.

Today execCmd declares the Process inside the try block, wraps its input stream in a DataInputStream, reads the output into a StringBuffer and returns it. Nothing closes that stream or destroys the process, whether the read succeeds or an IOException is caught and printed. The other method later in the class has the same gap: `fr` is used inside the try and never closed. I'm hoisting `process` out of the try and initializing it to null so a finally block can see it. There, if it is non-null, I close its input stream, ignoring any IOException so cleanup can't mask the return value, and then call destroy. For the second method I'm adding a finally that closes `fr` when non-null, likewise swallowing IOException.

I'm using explicit finally blocks rather than restructuring into try-with-resources. That keeps the existing catch-and-return-null flow intact, and a Process isn't AutoCloseable anyway. If exec itself throws, process stays null and the guard skips cleanup. A test should run a trivial command through execCmd and check the output is still returned. It should also check that a failing command still yields null without a secondary exception from the cleanup.